The latest-news list screen still depends on the old networking library and the old JSON package, both of which are being removed from the app. Move the screen onto the current request layer and JSON library without changing what users see. The first page should still appear from cache when the tab is not visible, refreshes should still use and keep the cached page, and loading more pages should still skip the cache. When a request fails and nothing is cached, the toast should still tell users whether the network is missing or the server failed.

Today the fragment imports Response, VolleyError and GsonRequest from the old volley2 package and turns a failure into a message with a helper called a_2, whose name is unclear. It parses with com.alibaba.json and reads the cached first page through HttpTools.getInstance().getCache(mModel.api). On each request it calls a(...) and b(...) with the same boolean, true on refresh and false otherwise. The two names are unclear, but together they set caching for the request. All of these imports have to go, because the old library is leaving the build.

The compat layer under com.ralvador.library.perseus.compat has Response, VolleyError and GsonRequest, and that GsonRequest keeps its own static body cache. I'm giving it a static getCache(url) that reads that map under its lock. The hidden-tab preload can then use GsonRequest.getCache(mModel.api) instead of going through HttpTools. I could keep a thin HttpTools wrapper, but that would keep a second cache owner alive for no gain. The existing null check still covers a URL that has no cached body yet. The parse now goes through com.alibaba.fastjson.JSON, so the catch has to name com.alibaba.fastjson.JSONException. Otherwise a broken cached body would escape the catch instead of just being logged.

For caching, the compat request has a single setShouldCache. I'm making toOkHttpRequest serve the stored body only when a cache listener is set and shouldCache() is true. That keeps the current split: refresh passes true and can show the cached page first, while load-more passes false and always goes to the network. One call replaces the two old ones. I'm also adding GsonRequest constructors that the fragment probably needs. One takes a TypeReference together with a cache listener. The other accepts a not-modified listener but ignores it, because the client sends no conditional headers, so that listener would never be called anyway.

The error toast needs a replacement for a_2. I'll put a small RequestErrors.message(error, context) in the news util package. When the error or its networkResponse is null it returns the network_disable string. Otherwise it returns request_failed_server filled in with the status code. A null error therefore reads as "no network" and does not crash. Separately, setTabId now receives NumberUtils.toLong(mModel.id), probably because the adapter's tab id is now a long. I still need to check what toLong returns for a missing or non-numeric id, since that value becomes the adapter's tab id. Other screens, such as the mall list, the vote sender and the sliding menu, are moving to new helpers in the same pass, but this fragment doesn't depend on them.

Tests should cover these points. A refresh request with a cache listener serves the stored body, and a load-more request with shouldCache false does not. GsonRequest.getCache returns the body stored by an earlier cached GET for the same URL, and null for an unknown URL. RequestErrors.message gives the network text for a null error or a missing networkResponse, and the server text with the status code otherwise. A cached body that fails to parse is caught, and the fragment falls through to a normal refresh.